On the grid screen of the quick order, the product-group button does nothing useful today. Tapping it should open the group search. That search should list only the groups that the variations of the current main product belong to, not every group that has products. After a group is picked, the grid should filter to that group's variations, and the filter label should say so (for example "Grupo Bebidas"). This matters because salespeople narrowing a large grid need relevant choices. They also need visible confirmation of which filter is active.

Right now, when the grid screen of the quick order sets up its views, it wires the drawer-filter button, the quantity button and the discount button. Nothing handles btnGrupoProduto, so the group search cannot be reached from the grid. There is a separate problem in the block that builds the filter description. It appends "Grupo <descricao>" to a StringBuilder, but that text never reaches tvFiltro, so a selected group leaves no visible trace.

I plan to give btnGrupoProduto a click listener that calls a new abrirPesquisaGrupoProduto. Failures go to Messages.ExibeExceptionAlert, the same as elsewhere on the screen. The method fills a CamposPesquisaProduto with the client, the filter column, the price list from PedidoEmEdicao, the segments, tipoGradeVariacoesListas and, crucially, codProdutoPrincipal. It then opens actGrupoProdutoPes through abrirComGruposDaPesquisa with request code PES_GRUPO_PRODUTO and closes the drawer. Passing the main product code is what restricts the list to the groups of the variations. A plain group list would show groups that have products but none in this grid. I still need to confirm that abrirComGruposDaPesquisa honours codProdutoPrincipal. The existing result handling for PES_GRUPO_PRODUTO probably already applies the group filter, so the one missing step is writing the built filter text into tvFiltro.

The test opens a new order and marks the AI tutorial as already shown. It then taps product "11" in actPedidoRapido and builds actPedidoRapidoGrade from the started intent. From there it clicks the group button and builds the group activity from the next intent. According to the fixture, the juice's variations are all Bebidas, while Mercearia has products but none in this grid. So the list must have exactly one row. The test clicks that row, feeds the result back into the grid, and checks that tvFiltro reads "Grupo Bebidas" and that the grid lists 2 items.